Modifier values move through this codebase under a local interface, ChainableOp, instead of Compose's own Modifier type. Code such as ComposeLambdaInvoker, which captures layoutContent arguments for replay, should hold and pass a real androidx.compose.ui.Modifier, so these values line up with what Compose APIs expect.

ComposeLambdaInvoker holds the arguments of one layoutContent call so that a composition can run it again. It keeps the modifier in a field named state, typed as ChainableOp. The constructor takes it as routeState, and invoke reads it back into destinationContext. ChainableOp plays the role of Compose's Modifier: it is the thing that gets chained with then(). Because it is a separate type, everything that captures or forwards modifiers uses a type that does not match androidx.compose.ui.Modifier. I plan to retype all of these as Modifier and not add adapters or casts at each boundary, because the replacement is a straight one-for-one swap.

In this class that means importing Modifier and changing three spots: the field, the constructor parameter, and the local in invoke. The values passed on and the field names stay as they are. The change cannot be local, though. Every caller that builds ComposeLambdaInvoker, and whatever layoutContent accepts, has to hand over a Modifier as well. So does every other place that declares ChainableOp: the shared defaults, the style and pointerInput helpers, the identity modifier, and the many invoker classes. These probably all change together. A compile of the whole project is the real test here. Beyond that, a test could check that replaying an invoker passes the same modifier instance through unchanged.